The nearby feed loader (and the hot feed loader too) delivers its page result on whatever thread the network call finished on, not on the main thread. Subscribers then touch UI state off the main thread. The result of each page load should arrive on the main thread, the same way other feeds deliver.

In NearbyFeedLoader the page request is a chain built from the API response. A doOnNext-style Consumer writes the HomeFeedResponse into CacheManager under getCacheKey() with a long expiry. The chain ends there with nothing that moves delivery back to the UI thread, so downstream consumers in the page list run on the background thread. HomeHotPageList has the same shape. The fix is to append observeOn(RetrofitSchedulers.MAIN) at the end of the returned chain and import the scheduler. Because it goes after the caching step, the cache write still happens on the background thread and only the final emission hops to main. I prefer that to switching schedulers earlier, which would pull the disk write onto the main thread.

Once results land on the main thread, refresh handling in FollowHomeFragment probably runs in a new order. Its guide-card block casts statusHelper to FollowTipsHelper unconditionally, but that tab can hold a FollowPromptTips, which would throw. So I guard that block with an instanceof check. A test should check that the subscriber sees the response on the main scheduler, that the cache write still happens, and that refresh with FollowPromptTips does not crash.